The job intention screen calls SmartRefreshLayout through short, unclear names. The imports are `a.i` and `b.d`, and the calls are `a(...)`, `g()` and `h()`. Nobody can tell what the pull-to-refresh setup or the refresh-finishing code does without looking up the library internals. These names also tie us to one particular build of the library. I want the screen to use the library's public, named API, as the other screens being cleaned up alongside it do. Behaviour must stay the same: pull-to-refresh reloads the intention and territories, load-more stays off, and refresh or load-more is finished on success and on failure.

Right now `JobIntentionActivity` sets up `mSmartLayout` with `a(new d() {...})`. That registers a listener whose `onRefresh(i)` reloads the job intention by `jobIntensionId` and the territories with `loadTerritories(1, 30)`. A second call, `a(false)`, turns load-more off. `showJobIntentionData` calls `g()` before it reads `bean`. The failure path checks `getState()` and calls `g()` when the state is `Refreshing` and `h()` when it is `Loading`. That means `i` is the refresh layout interface, `d` is the refresh listener, the boolean `a` is the load-more toggle, `g` finishes a refresh and `h` finishes a load-more. The opaque names are the whole problem. The logic itself is fine.

I'm mapping each call to its public equivalent: `RefreshLayout` from the `api` package, `OnRefreshListener` from `listener`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()`. I'm using the same mapping the sibling screens use in this sweep, such as `CollectionWrongActivity` and `MealRecordFragment`, so the codebase reads the same way everywhere. I'm keeping the anonymous listener rather than switching to a lambda so the code stays close to the current structure. The `RefreshState` import already uses the readable `constant` package, so it stays as it is.

Edge cases stay as they are. `finishRefresh` still runs first in `showJobIntentionData`, and in states other than Refreshing or Loading the failure handler still runs only the base failure handling. The build needs the library version that exposes these names, which probably has to be confirmed in the Gradle setup. To test, I'd check that pulling down triggers both presenter loads, that load-more can't be triggered, and that the spinner stops after both success and error.